The theme colour and typography holders in app.theme still go by generic names (AppColors, AppTypography). The app's theme is being renamed to carry the product's own name, Lorvarix. Every screen that takes a colours object needs to follow along, including the support list's LazyColumn content, so the project compiles against the renamed theme and reads consistently.

SupportListContent is the LazyColumn builder for the support list. It takes an AppColors instance in its constructor, stores it in the colors field, and in invoke copies it into a local that it passes to HelpContentLambda(12, colors) for the first item. It never touches the colour values itself. The class is only a conduit. So the sole reason for change is that the type it names is being renamed to LorvarixColors in app.theme. Once the old class stops existing, the import, field type, constructor parameter and local variable all fail to resolve. I only swap the type in those four places. The field and parameter names stay as they are, and so does the constructor's argument order, so callers that build this object need no change beyond their own type references.

I won't keep an AppColors alias or subclass. Dropping the old name entirely is what keeps it from lingering. Sibling classes such as SearchResultsContent, SupportComposables and DropdownMenuLambda get the same edit. DropdownMenuLambda and SupportComposables also move from AppTypography to LorvarixTypography. HelpContentLambda and the other consumers elsewhere probably need the same edit, and I should search the whole project for leftover AppColors and AppTypography references. Nothing changes at runtime. A successful build plus an existing UI snapshot of the support list rendering identically is the check I want.